The reaction list popup and its helper classes use names that mislead. The field bound to the list's empty view is called as if it were a "more" control. The load handler has a generic popup name even though it only serves reactions. The response's total reaction count is held in a variable named like a start index. The click listener carries trailing underscores and redundant casts. Rename these so the code reads as what it does, with no change in behaviour.

Today `moreTextView` in ReactionListPopup is bound to `R.id.emptyView` and passed to `listView.setEmptyView`. The real "more" text is a different view, the one `initList` finds as `R.id.more` in the header, and that local is oddly called `moreTextV`. I'm renaming the field to `emptyView` and the local to `moreText`. `PopupListLoadHandler` takes a ReactionListPopup and hits the "action" endpoint, so `ReactionListLoadHandler` fits it better. Inside the handler, `startIndex` reads `data.count`, feeds `setReplyCount`, and is compared with `adapter.getCount()` to decide whether the header goes away. That makes it a total, not an index, so it becomes `total`.

The binding class assigns the field by name, so `ReactionPopup_.onViewChanged` has to move to `emptyView` too. The handler's `setEmptyView` call changes, and so does the construction site in `loadReactions`. In ReactionMoreClickListener I'm dropping the `popup_` underscores. I'm also dropping the double cast on `adapter.getItem(0)` and with it the Reaction import, which assumes the adapter's `getItem` already returns a typed Reaction; that is worth confirming before I rely on it. Nothing else should change. A test should confirm the empty view still shows after a load with no reactions, that the header is removed once `total` equals the adapter count, and that a header tap still loads with the first item's timestamp.